The deep-link parser still fills in its result through explicit setter calls on Action and Params, such as setLink, setIdParam, setActionMallId and setCategories. The surrounding model classes are moving to Kotlin-style properties, and code that calls them should assign properties directly, as the other callers being updated alongside it do. This parser needs to keep building an identical Action for every link: same screen, id, mall, flags, categories and action type. Nothing a user sees should change; the point is to keep it compiling and consistent with the rest of the project.

parseDeepLink picks a screen from the link with a long when chain, then records what it found on an Action. Every write goes through a method call: setLink for the screen name, setIdParam for the id taken from a path segment or the id query parameter, setSpendPoints and setForIkanoMegafriends for boolean query flags, setActionMallId and setProgramId for the meetup and partner links, and params?.setCategories for categories. After the when, it applies a mall from the last path segment, resolves the category from the fragment, makes sure params is non-null, sets categories and calls setActionType("internal").

The need comes from the model side. Action and Params are probably being turned into Kotlin classes with plain var properties, so the Java-style setters either disappear or read oddly next to callers that already use property syntax. The same move appears elsewhere in this change: MallDataInteractor now reads appSettings.cssUrl, section.content, block.view?.wideImage?.wideImageUrl and assigns blockImageUrl instead of calling getters and setters. This function is one more caller that has to follow.

I'll rewrite each call as a property assignment with the same value and leave the structure alone: the branch order, the try/catch around path-segment indexing, the digit checks on segments, firstOrNull on repeated query parameters, toLongOrNull for mallid, and the final fallback to "mainscreen". I could go further and replace the repeated blocks in the meetup, partner and offer branches with a shared helper, but that mixes a behaviour-sensitive refactor into a mechanical one and makes any difference hard to spot. A straight one-to-one translation is easier to check.

A few spots need care. The safe-call writes like action.params?.categories = listOf(5094L) only assign when params is non-null, exactly as params?.setCategories did, and params has just been set to a non-null value on the line before, so nothing changes. The else branch becomes an assignment used as a when branch body; that compiles because the when is a statement, not an expression. Value types must line up: actionMallId receives a Long from toLongOrNull and whatever Malls.NUMBERS holds, so the property type needs to accept those, and idParam and programId take Strings. I need to check the property declarations on Action and Params for nullability so the assignments type-check without new casts or !! calls.

Other callers of these setters across the project probably need the same treatment once the setters are gone; the compiler will list them. MeetUpProvider's accessor is also being renamed from get to open in MallDataInteractor, which is unrelated to this function but part of the same sweep, and anything still using the old name needs a look.

A test should pin down the Action produced for a set of representative URIs, so the translation can be compared before and after: a food link with an id and spendPoints in mixed case, a food link without a second segment that still sets link but no id, an offers link with a news fragment that yields "events", an offers path with two digit segments where the second becomes the id, a meetup link with a non-numeric mallid that is ignored, a catalog link whose last segment maps through Malls.NUMBERS, and an unmatched link that falls back to "mainscreen". Each case should also assert that params is non-null and actionType is "internal".